The add-cards search screen no longer builds against the current view model, which probably now exposes its "UI active" flag as a property rather than a method. The card-search polling and its failure handling should compile and behave as before.

The fragment reads the view model's UI-active flag in two places, both written as method calls to `isUiActive()`. The first is the `takeWhile` on the polling flow, which keeps polling while the UI is active and `count * REQUEST_INTERVAL_SECONDS` is below `REQUEST_TIMEOUT_SECONDS`. The second is `handleErrorState`, which calls `onSearchFailed` only when the UI is active. The view model most likely now declares the flag as a property, so the call syntax no longer resolves.

I could put a method back on the view model. But sibling screens are being aligned to their view models' current accessor forms (property or getter, whichever each one declares), so adapting this caller is the consistent fix. I will read `isUiActive` as a property in both places and leave the logic alone. The polling bound, the `catch` and `onCollectComplete` routes into `handleErrorState`, and the inactive-UI guard all stay as they are. A test should pin down two things: polling stops once the UI goes inactive, and `onSearchFailed` is not called when the flow ends while the UI is inactive.